In matrix and vector modes, a matrix or vector answer is not kept for reuse. After computing something like the inverse of MatA, or VctA plus VctB, the MatAns or VctAns entry should hold that result. The next operator key should also continue from it, the way Ans works for plain numbers. Today a chain like MatAns × MatA or VctAns − VctB cannot be relied on to use the last answer. That breaks the usual calculator flow of building on the previous result. Both modes need this behaviour, and it should be checked by the mode tests.

At present MatrixFragment's result handling goes through the base saveResult, which probably stores only a plain Ans. Nothing writes a matrix result into MatrixConstants' answer slot, and lastResult stays a generic result instead of a MatrixResult. So MatAns may still hold an older value, and an operator typed right after "=" does not start from a matrix. VectorFragment extends MatrixFragment and has the same gap. A vector result also arrives as a FUN_LIST row, not as a MatrixValue, so a plain instanceof check would never match it.

I'll override saveResult in both fragments. Each override still calls super first, so the ordinary Ans is still stored. MatrixFragment reacts only when the row holds exactly one MatrixValue. In that case it calls MatrixConstants.setAnswer and sets lastResult to a MatrixResult. VectorFragment reacts to a FUN_LIST row. It cuts the inner tokens with subList(2, size − 1), which probably drops the list head and its brackets, though that bound is worth a check. It splits them with ExpressionSplitter and builds a vector with VectorVariables.createVectorFromList. Then it calls storeAnswer and sets lastResult the same way. Scalar results, such as a determinant of −2 or a dot product of 32, match neither check and behave as before. I'm doing this in saveResult rather than in evaluate because it covers every path that produces a result.

For the tests, ModeDriver gets a helper that clears, picks one menu item, presses an operator, picks a second item and presses "=". In the matrix test I'll compute MatA⁻¹, then MatAns × MatA. The product is read from the CalcDisplayView's expression as a MatrixValue, and the test asserts the identity 1 0 0 1 cell by cell. In the vector test, VctA+VctB should display {5,7,9}, and VctAns−VctB should give back {1,2,3}.